The group-buy list adapter refers to a Glide transformation class named `w` and calls `a(...)` on the countdown view. Neither name is clear, and they probably don't match the libraries' public API, so the adapter is hard to read and may not build. Thumbnails should still get rounded corners, and the countdown should still start with the remaining time.

Right now the adapter builds its Glide `RequestOptions` with `bitmapTransform(new w(radius))` and starts the timer with `countdownView.a(show_time)`. Both names are opaque. Judging from the call sites, `w` is meant to be Glide's rounded-corners transformation taking an int radius, and `a` is meant to start the countdown with a duration in milliseconds. I'll switch to `RoundedCorners` from Glide's bitmap package and to the countdown view's `start(long)` method. That way the code says what it does and compiles against the documented API. The argument is the same `radius` as before, and the thumbnail still uses a third of the screen width.

Other adapters and `MainActivity` use the same unclear Glide class under names like `w` and `t`, and a few other calls have similar opaque names. I'll fix those the same way so no reference to the old names is left behind. I'll also check that the countdown library really exposes `start(long)` with millisecond semantics. A quick manual check should confirm two things: tuan thumbnails load with rounded corners in both the fragment and context paths, and the countdown runs when the state shows it.